The compact-layout rules in the chat bubble and floating text code hang off a home-screen class named GameCore, which is misleading: it is really the second copy's paged home menu. It should be named for what it is, so this code reads clearly, with behaviour unchanged.

In ChatBubble, two places depend on that class. The tooltip is kept on screen when main.engine.screen is an instance of GameCore and either unscaledByOption or unscaledByDevice is set. The multiplier wm is forced to 1 when main.engine.state equals GameCore.unscaledState under the same two flags. The logic is fine; only the name is wrong. The class is a paged menu that resumes the game, starts a new game, opens the slot screens and shows the options. It is the twin of copy 1's GameState and PagedMenu, so PagedMenu2 fits alongside them better than wrapping or aliasing the old name.

This is a pure rename, so both conditions in ChatBubble must stay exactly as they are. FloatingText's zoom check needs the same substitution. So do the constructors and fields of the action classes, including ResumeGameAction, StartNewGameAction, OptionsMenu, ShowMapTask and ResetGameTask, plus the javadoc links. The classLoaded("GameCore") tag is probably a registration key, so I'll leave that string alone. A test should pin down two things in a compact layout: the tooltip is still clamped on the home screen, and wm is still 1 on the unscaled scene.